The network DI providers declare their dependencies and return types with short, unclear names such as G_2, G_2.a_2, kj.a_2, jj.d_2 and aj.a_2. Builder calls are written as bare `a(...)` or field writes like `g = ...`. Nobody can tell from this code which HTTP client, builder, provider or lazy type is involved, or what each call configures. That makes the auth wiring hard to review and risky to change. I want these providers written against the real OkHttp, Dagger, javax.inject, Retrofit and Gson types and methods. The client's configuration and interceptor order must stay exactly as they are now.

Right now OkHttpClientProvider implements jj.d_2<G_2>. It takes kj.a_2 sources for the builder, AuthClient, the two user use cases and RetryingInterceptor. In get() it wraps three of them with jj.b_2.a(jj.e_2(...)) and hands everything to createOkHttpClient. That function calls okHttpClientBuilder.a(...) for the auth chain, assigns a TokenAuthenticator to the builder's g field, calls a(...) again for AuthHeaderInterceptor and RetryingInterceptor, and returns G_2(okHttpClientBuilder). The comments already say what these mean. The builder takes interceptors in order, g holds the authenticator, and the wrappers defer get() until a supplier is invoked. The names themselves say none of this.

The problem is readability and trust, not behaviour. I read G_2 as OkHttpClient and G_2.a_2 as its Builder. I read kj.a_2 as javax.inject.Provider, jj.d_2 as Dagger's Factory, and aj.a_2 as dagger.Lazy. The pattern jj.b_2.a(jj.e_2(p)) looks like DoubleCheck.lazy(Providers.asDaggerProvider(p)). Under that reading, a(x) is addInterceptor(x), writing g is authenticator(...), and G_2(builder) is build(). I'll rewrite each in those terms, so a reader can see the interceptor order and the authenticator without guessing.

I could just add comments beside the existing calls, or bring in local typealiases with readable names. Both leave the real API hidden behind the unclear names. Neither lets the compiler check that Lazy, Provider and Factory are the types other Dagger code expects. Using the public types directly is the only option that makes the signatures self-describing and type-checked against the libraries.

Edge cases to preserve: first, the three interceptors must still be added in the same order. That is the auth chain, then AuthHeaderInterceptor, then RetryingInterceptor, each using addInterceptor and not addNetworkInterceptor. Second, TokenAuthenticator and AuthHeaderInterceptor must keep sharing the single authClientSupplier built with index 2. Third, the use cases and AuthClient must not be resolved when the client is built. One nuance: DoubleCheck.lazy caches after the first get(). So the existing comment's "per request" really means "deferred until first use". I'll keep that reading in mind and not assume fresh instances on each request. Also, the builder comes from okHttpBuilderProvider.get(), and this function mutates it. That only stays isolated if the builder provider keeps returning a new builder on each call, which its own comment says it does.

This can't be done in one file. ApiClientProvider, OkHttpBuilderProvider, RetrofitProvider and ControllerProvider pass the same G_2 and G_2.a_2 types across their boundaries. They need the same treatment: Provider, Factory, OkHttpClient and its Builder. Retrofit and Gson also need their real builder and converter calls. In the builder provider, the logging interceptor type becomes HttpLoggingInterceptor. Whatever binds that dependency probably needs a look so it supplies that type. The remaining files that construct these providers need their imports and argument types checked too.

A test should build a client through createOkHttpClient with a fresh Builder and Lazy fakes. It should check that the builder's interceptors appear in the order auth chain, header, retrying, and that an authenticator is set. It should also check that none of the Lazy instances has been asked for a value when construction finishes. A second check should confirm that the builder provider gives distinct builders on separate calls.